The Mine tab tests build MainActivity and other screens, set them up, and never tear them down. They stay alive after each test: Home stays registered with EventBus, so leftover screens can react to later tests' events and leak state between tests. Every screen a test opens should be destroyed once that test ends.

In MineTabTest, mineTab() and tabShowsTheUserAndTheBoxesOfTheRoles both call Robolectric.buildActivity(MainActivity.class).setup() and then drop the controller. The activity reaches resumed and stays there. The Home fragment inside it registers with EventBus, so after the test it is still subscribed and can pick up events from the next test. The shared MineTestCase is where the fix belongs. A started(...) helper records each controller and calls setup(). The @After signOut then pauses, stops and destroys any recorded controller whose activity is not already destroyed, and clears the list.

That isDestroyed() check matters because a test may destroy its own screen first. I route every buildActivity(...).setup() in these tests through the helper, here, in the shared start(...) helper, and in PassWaysTest. I still need to look for other call sites that bypass it. A good test is to run the suite in a fixed order and confirm that a later test no longer sees events handled by an earlier test's Home screen.